The table handlers return bare numeric response codes, such as 6 for an unrecognised key and -15 to keep the room entry open. A reader has to know or guess what each number means, and nothing ties the codes to the project's error definitions. The same literals turn up across many table classes. They should be written as named codes that carry their meaning, with behaviour left exactly as it is.

In the room entry table, the default branches of both key switches set Rsp to 6. The two room-number paths that run RoomNumberKey and must keep the entry open set Rsp to -15, and a comment has to explain what -15 does in ExecutePostEntry. Other tables do the same: 6 for a wrong key, and 3 for a non-empty message on the Dallas or clerk key. The meaning sits only in comments or in a reader's head. ErrorNo in the define package already holds the error codes, so I'll use its named constants: ERR_WRONGKEY for 6, ERR_CUSTOMERSELECT for -15, and ERR_ALLREADYSIGNED for 3 where it applies. Adding a separate constant set per table would only scatter the definitions again.

This must not change behaviour. I have to confirm that the ErrorNo values equal the old literals, especially that ERR_CUSTOMERSELECT is -15, because ExecutePostEntry branches on the exact value. This file needs the ErrorNo import, as do the other tables that lack it. I'll leave the existing comment that mentions -15. A test should check that an unhandled key still produces the wrong-key error and that a room-number entry still leaves the room entry table active.